Loading the bundled config.json fails on older Android devices, so the app cannot read its ad placements and fallbacks there. Reading the asset must work across every API level the app supports, and still decode it as UTF-8 and parse it as JSON.

Today `Config.load` opens `config.json` from the assets and reads it with `InputStream.readAllBytes()`, decoded with `StandardCharsets.UTF_8`. `readAllBytes` is a Java 9 API that Android probably only provides on recent API levels. On older devices the call likely fails with a missing-method error. That error is neither an `IOException` nor a `JSONException`, so the existing catch does not handle it. I want a whole-stream read that older platforms have. A manual buffer loop into a `ByteArrayOutputStream` would work, but a `Scanner` over the stream with charset name "UTF-8" and the `\A` delimiter reads everything in one expression. That lets me drop the `StandardCharsets` import.

One edge case needs a look: on an empty asset, `Scanner.next()` probably throws `NoSuchElementException`, which the current catch would not wrap. A test should load a config with non-ASCII text on a low API level and confirm that the placements parse and the UTF-8 text comes through intact.